The multi-user chat message service no longer builds. Shared types, smack extensions, the connection class and several repository and REST methods it uses have been renamed or reorganised, and sibling services already follow the new names. This class still imports and calls the old ones. Please bring the room-message service in line so the project compiles again and group chat keeps working as it does now: joining rooms, flagging bot messages, deleting and translating messages, returned-message handling, carousel lookups and room history. Behaviour should stay the same. Only the references need to follow the new API.

Right now this service imports `MessageType`, `XmppClient`, `ActionsExtension`, `MentionsExtension`, `MessageReturnExtension`, a top-level `StanzaInfo`, and the DAO types `Profile2`, `UrlRecord` and `UserRecord`, along with `UrlRecordRepository`. The neighbouring `MessageService` and `MessageRepository` have already moved to `TalkType`, `XmppConnectionManager`, `StampExtension`, `ReturnExtension` and `MentionExtension`. `MessageRepository.deleteMessage` now takes a `TalkType`. So every call here that passes `MessageType.MUC` (to `flagMessage`, `deleteMessage` and `updateMessageExtra`) no longer matches a signature. The class fails to compile for one reason: it was left behind by a project-wide rename.

My approach is to swap references one for one and not touch any logic. `MessageType.MUC` becomes `TalkType.MUC`. In `MessageRepository` the type conditions are built from `TalkType.SUC.getValue()` and `TalkType.MUC.getValue()`, so the stored value should line up. I still want to confirm the enum values did not change, or existing rows would stop matching. `registerListeners` takes an `XmppConnectionManager`. It still calls `addStanzaListener` with the same filters, so I need to check that the manager exposes that method. `StanzaInfo` is now nested in `ParsingConnection`, which only changes the import.

The extension calls change shape slightly. The group chat listener used `MessageReturnExtension.matches(message)` and now becomes `ReturnExtension.hasReturn(message)`. I need to be sure `hasReturn` gives the same answer as the old predicate, because that branch decides whether a packet goes to `handleReturnedMessage` or to the normal group message path. `ActionsExtension.getActions` maps to `MessageActions.getActions`. `MentionsExtension.getMentions` maps to `MentionExtension.getMentions`, in both the received-message and outgoing-packet paths.

The carousel repositories are the trickiest part. The old getters were oddly paired. `getMucService()` returned a `CarouselPanelRepository`, and `getUrlRecordRepository()` returned a `UrlRecordRepository`. Now `getMucService()` hands back the new `CarouselActionRepository`, and `getUrlRecordRepository()` hands back `CarouselPanelRepository`. `findRoomByJid` will return a `CarouselAction`, and `findMessagesByRoomJid` will return `CarouselPanelRecord`s through `findPanels(stanzaId)` instead of `listByStanzaId`. The new action repository offers `findActions`, `saveAction` and `deleteActions`. I still need to check whether it also has a `findByJid`, or whether `findRoomByJid` should go through `findActions` instead. I'm keeping the misleading method and getter names for now, because renaming public methods would pull in more callers.

A few other calls follow renamed methods. `joinRoom` calls `participateRoom` on the REST room service instead of `resolveUri`. The history queries use `listRoomMessagesSince` and `listRecentRoomMessages`. The two member checks now type the user store result as `Message2`, because `findByJid` appears to return that now. `MessageService` does the same with `findLocalUser` and `loadUser`. The name is unclear for a user record, but I'll follow it so the types line up. The null check that throws `UserNotFoundException` stays as it is.

Compiling is the first test. Beyond that, tests should pin down a few behaviours. A bot group message should still be flagged with the MUC talk type and trigger the talk refresh and the room alert. A returned message should still reach `handleReturnedMessage`, and an ordinary one should reach `handleGroupMessage`. `deleteMessage` called with `TalkType.MUC` should still leave a SUCCEEDED message in place and remove other statuses. `findMessagesByRoomJid` should return the panels stored for a stanza id. `joinRoom` should call `participateRoom` and then reset the room summary.